The model servant base classes (ListAnnotation, Node, Screen, RenderingDef, LogicalChannel, Permissions and others) each carry a long positional constructor that takes every field. These are fragile to keep in sync and easy to call with arguments in the wrong order. Only the no-argument constructors should remain.

Right now ListAnnotation has two constructors. One is empty. The other takes id, details, loaded, version, ns, description, the annotation-link sequence, its loaded flag and the per-owner count map, and passes all of them up to Annotation. The other servants do the same kind of thing inline: Node, Screen, RenderingDef and LogicalChannel call super(id, details, loaded) and then set each field one by one, and Permissions takes perm1. Each of these signatures copies the field list, so any field change means editing the constructor too, and many same-typed RString or RInt parameters in a row are easy to transpose. I am dropping the full-field constructors everywhere and keeping the empty ones. Callers then build an instance and set fields, or use the setters.

Annotation's full constructor has to go in the same pass. ListAnnotation's super call is the only thing tying it to that signature, so I remove both together. After that, the List, Map, RInt, RLong and RString imports in this file are unused and can go. Before I finish, I still need to search the project for callers of these constructors, concrete subclasses in particular, and a full compile should confirm nothing still refers to them. A test should check that each servant can still be built with no arguments and that the type ids and dispatch are unchanged.